Comments in CompetitionFormHandler say the fragment creates the role instances and the spinner placeholder option in "M()". Readers cannot tell which lifecycle method that means. The comments should name the real fragment method so they point readers to the right code.

The constructor comment says the fragment passes modes 0 and 1 as fields and 2 and 3 in M(). The validation comment says position 0 is the placeholder that M() adds before the real entries. Both refer to the fragment's view setup, which is probably onViewCreated() on AssociationCompetitionsFragment. The name M() tells a reader nothing and is hard to search for. I will replace it with onViewCreated() in both places and leave the wording otherwise unchanged. I am not adding any explanation beyond what the comments already claim.

Only comments change. Behaviour stays the same: the mode is still fixed at construction, and the check on competitionSelection.position == 0 is untouched. The same reference appears in related classes, so I will fix it there too. These are DetailsActionHandler, CompetitionPagerFragment and AssociationExpenditureFragment, plus the "g0" note in BudgetClickHandler, which means show. No test is needed. I still need to confirm that onViewCreated() really is where these instances and the placeholder option are created.